This screen refers to the lifecycle, toast and status-bar helpers through one-letter names such as x, z, u and h. A reader cannot tell from them which library classes are meant, or that u.a shows a toast. That makes the balance and error handling hard to follow and risky to edit. The code should use the libraries' proper, readable class and method names, matching the sibling purse and merchant screens being tidied the same way. Nothing the user sees should change.

Today the activity imports androidx.lifecycle.x and z, com.blankj.utilcode.util.u and com.gyf.immersionbar.h. It declares createViewModel as returning x and gets its ShopViewModel through z.a(this).a(...). It shows every error with u.a(...) and sets up the status bar with h.a(this).a(R.color.white).b(true).a(). The logic itself is sound. A null purseResult shows the network_error string. A result with no purse shows the server's status message. Otherwise refreshBalance runs. The only problem is that the names hide what each call does.

I want to swap in the library names: ViewModel, ViewModelProviders.of, ToastUtils.showShort and ImmersionBar.with. I will keep this to the entry points and leave the chained calls alone. That means .a(ShopViewModel.class), the .a/.b builder chain on the status bar, and purseResult.a(this, ...) stay as they are. Renaming those too would widen the change into the LiveData and builder APIs. I would rather keep this step small and behaviour-neutral, even though some one-letter members remain. The same swap applies in MyPurseActivity, AddMerchantAc and SubcommissionExchangerActivity, so the purse screens read alike. BaseVMActivity's createViewModel return type still needs a look, to be sure a ViewModel override lines up with it.

To verify, the project has to build. The three outcomes of purseResult must still behave as before: a null result toasts the network error, a result without a purse toasts the status message, and a purse refreshes the balance. initData must still show the masked value or "0.00" before data arrives, and the status bar must look the same.